Notice views still open screens through the older routing entry points: Router.navigate, and builders such as Router.brandDetail and Router.showDetail. The routing API has moved to one URL-based handler with URI builders. The brand-recommend notice needs to use that surface so it keeps compiling and routing the same way as the other notice views.

In ShowActionBrandRecommendView there are two click listeners. The first builds a Brand with type BRAND and the notice's brandId. The second opens the notice's showList at position 0, with ShowListFragmentType.NONE, CommentMode.NORMAL and null extras. Both call Router.navigate with a route from Router.brandDetail or Router.showDetail and wrap the call in a try/catch. The notice views touched alongside this one are moving to Router.handleUrl with URI builders. BaseNoticeView already builds brand links with Router.brandUri. ShowNoticeCommentView opens a show list with Router.activityShowUri and the same argument shape, so those are the natural replacements here.

I'll keep the arguments, the ContextRouteHandler built from getContext(), and the surrounding exception handling as they are. Only the entry point and the builder names change. Probably other callers of navigate, brandDetail and showDetail exist elsewhere and still need a look. A test should check that each click resolves to the brand URI or the activity show URI and reaches the context handler.